Tapping the name at the top of the sliding menu opens the target screen (PKActivity, or MainActivity when App.IS_MAIN is false) twice, so a duplicate copy sits on the back stack. It should open exactly once, and the current activity should still finish.

In SlidingMenuFragment's onClick, the menu_top_name case builds an intent for PKActivity or MainActivity depending on App.IS_MAIN. It calls startActivity(intent) right away, then context.finish(), then breaks. The other cases probably just set intent and rely on a shared startActivity after the switch. That shared call would fire again for this case and cause the double launch. I'll check that it does, and that context.finish() running before the later start is harmless. The fix is to drop the in-case startActivity and let the common path launch it. I'll update the comment to say the opening happens after the switch. Removing the shared call instead would break every other menu item that relies on it.

In MenuTest, after the click and next(main, PKActivity.class), I'll assert that shadowOf(main).getNextStartedActivity() is null, so no second start is queued. main.isFinishing() should still be true. The MainActivity branch, when App.IS_MAIN is false, follows the same path.